The constructor parameters of EpgOverlayUpdater are both named channelId. The value actually passed is a request id in one case and a start position in milliseconds in the other, both stored in requestId. The names should say what each argument carries, so callers and readers are not misled.

EpgOverlayUpdater has two constructors, and both store their long argument in the field requestId. The first takes a LivePlayerActivity and the second takes a Bundle, and in both the parameter is called channelId. The field name already says one of them is a request id. In the Bundle overload, the value read alongside a bundle is probably a playback start position in milliseconds, so calling it channelId is wrong both times. I'll rename the first parameter to requestId and the second to startPositionMs. The field stays as it is, because other code in the class reads requestId, and renaming the field would widen the change beyond naming.

This is a rename only. The assignments, field types and constructor signatures by type stay the same, so callers compile unchanged and behaviour does not move. Before settling on startPositionMs I still want to check how the Bundle path is invoked and consumed. No test is needed beyond the existing build passing.